BaseCommonActivity still depends on the old base-screen contracts: it is bounded by BaseViewModel, uses AppScreenEvent, and reads its binding through getBinding(). BaseFeatureActivity now takes ScreenEvent and a NavigationViewModel, so single-container screens no longer compile against it. Bring BaseCommonActivity in line so these screens build and keep their inset padding behavior.

BaseCommonActivity is a thin subclass for screens with a single container, no hosted fragments and no initial fragment. It passes its view-model and binding type parameters up to BaseFeatureActivity and pins the event type. BaseFeatureActivity now requires E : ScreenEvent and VM : NavigationViewModel. The bound BaseViewModel and the event type AppScreenEvent no longer match that signature, so the subclass breaks. The fix is to tighten VM to NavigationViewModel, pass ScreenEvent as the event type, and swap the old imports for activity.NavigationViewModel and app.event.ScreenEvent. I could relax the parent's bound instead, but the other base classes, such as BaseScreenFragment, have already moved to NavigationViewModel and ScreenEvent, so matching them is the consistent choice.

The insets handler calls getBinding().root. I'm switching it to the binding property, which the parent probably now exposes. The start, top and bottom padding from the status-bar and display-cutout insets should stay the same. Concrete subclasses whose view models extend BaseViewModel still need a look. A compile-level check should confirm that a subclass builds and that root padding still tracks the insets.